When the in-app news web view screen is recreated, for example after the device is rotated, it ends up with more than one web view fragment stacked on top of each other. There should be exactly one after recreation. Duplicates waste memory and can reload the page or show it twice.

Today NewsWebViewActivity.onCreate inflates its binding, sets the content view and always calls loadFragment(). After a configuration change, the fragment manager already restores the previously added fragment from saved state. Calling loadFragment() again probably adds a second NewsWebViewFragment on top of the restored one. The fix is to call loadFragment() only when savedInstanceState is null, so the first launch adds the fragment and every later recreation relies on the restored one. I prefer this to checking whether the fragment is already present with findFragmentById or a tag, because the saved state is the standard signal and needs no extra tag or lookup. One edge case is process death, which also passes saved state and likewise restores the fragment.

For the test in NewsLinkTest, I open a website_url deep link the same way the existing test does. I build NewsWebViewActivity through Robolectric with that intent, recreate the controller and idle the main looper. Then I assert that the supportFragmentManager holds exactly one NewsWebViewFragment. That pins down the duplicate count directly rather than relying on what the web view loads.